The search screen state class, PelviLiaState, does not build: its imports and nullability annotations point at short package names (o2, ps, qr, pv) that don't match the libraries the project actually depends on. The same problem probably affects other state and DTO classes. I want the class to reference the real Compose runtime, Kotlin standard library and JetBrains annotation packages so it compiles again. Its behaviour must not change: same defaults, same null checks, same equals, hashCode, toString and copy. Only the references to outside types should change.

PelviLiaState holds the search screen state: a query string, a list of Poi results, a list of Poi history entries and an isLoading flag. It has a no-argument constructor that delegates with mask 15, so every field takes its default: an empty string, CollectionsKt.emptyList() for both lists, and false. The main constructor and copy call Intrinsics.checkNotNullParameter on the three reference arguments. The class also has getters, componentN accessors, equals and toString. All of that logic is fine. The problem is the symbols it depends on. StabilityInferred comes from o2, DefaultConstructorMarker and Intrinsics from ps, CollectionsKt from qr, and every NotNull and Nullable annotation is written as pv.NotNull or pv.Nullable. It is unclear what those packages are, and they probably don't resolve against the real dependencies, so the file fails to compile.

The classes being referenced are easy to identify from how they are used. Intrinsics with checkNotNullParameter and DefaultConstructorMarker belong to kotlin.jvm.internal. CollectionsKt.emptyList belongs to kotlin.collections. StabilityInferred is the Compose runtime's androidx.compose.runtime.internal annotation, which matches the STABLE constant on the class. NotNull and Nullable are the org.jetbrains.annotations pair. I will point each import at its real package and leave every method body as it is.

For the annotations I could either import NotNull and Nullable or write them fully qualified. The fully qualified form is a one-for-one substitution of the pv. prefix. It keeps the edit mechanical and cannot clash with any other NotNull type. It also matches how BribeNexState and LoginState are being fixed. CyclingStatisticsDto imports the annotations instead, and both styles compile, so I will not try to make them uniform here. I will not rewrite the class into a more idiomatic shape either. The aim is a fix that changes no behaviour, and any larger rewrite would risk altering the defaults or the bit-mask handling in the synthetic constructor.

There are a few edge cases to keep in mind. The class comment says both lists are stored as passed, not copied, and that must stay true, so no defensive copies get added. The default-mask constructor checks bits 1, 2, 4 and 8 independently, and it must keep returning the same empty-list instances from CollectionsKt. The real kotlin.collections.CollectionsKt.emptyList returns a shared immutable empty list, which is what callers probably expect. equals takes an @Nullable Object, and only its annotation changes, not its identity check or field comparisons.

This work is not limited to this file. BribeNexState, LoginState and CyclingStatisticsDto need the same mapping. For CyclingStatisticsDto that also covers the kotlinx.serialization packages and the JvmField and JvmStatic annotations. Other state classes probably reference the same short packages and still need to be checked. Where a file calls Intrinsics methods, I need to confirm those method names actually exist on kotlin.jvm.internal.Intrinsics once the import is real.

For tests, the first thing is that the module compiles. Beyond that, a small unit test should pin down the defaults: the no-argument constructor gives an empty query, empty poiList and poiHistoryList, and isLoading false. Passing null for queryString, poiList or poiHistoryList to the constructor or to copy should throw, naming the parameter. Two instances built from equal arguments should be equal and share a hashCode. A test should also confirm that the list passed in is the same reference returned by getPoiList, so the no-copy contract is locked in.